The adapters name their inflater variable `layoutinflate`, which is awkward. In `onBindViewHolder` they also copy each list item into a temporary called `url`, even when the item is an `Article` and not a URL. This naming misleads readers. The code should read cleanly and consistently across the adapters, with no change in behavior.

Right now `onCreateViewHolder` in `NoticiaInitAdapter` gets a `LayoutInflater` from the parent's context and stores it as `layoutinflate`. It uses that to inflate `R.layout.item_image_max` without attaching to the parent. `onBindViewHolder` pulls `arrayNot[position]` into `url` and passes that to `holder.bind`. The element is an `Article`, so the name `url` suggests something it is not. The fix is purely cosmetic. I rename the inflater to `inflater` and pass the list element straight to `bind`, since the temporary adds nothing.

The podcast and video adapters follow the same pattern, so I make the same edits there to keep all three consistent. The existing comments are still accurate and I keep them: the note on position range here, and the note on the layout contents in the video adapter. Behavior does not change. No new test is needed, but the existing adapter binding should still compile and bind the same item for each position.